The channel home screen no longer builds against the reworked shared code it depends on. The slot adapter, the home item models, the slot converter, the promotion header holder, the registration animation view and the API request builders have all been renamed or reshaped, and this activity still uses the old names and types. It needs to be brought in line so the app compiles again. Promotion clicks, product previews, series loading, channel registration and grid span sizing should keep working as they do today, with no change visible to users.

Right now the activity imports the slot adapter from its old package and reads home items through members that no longer exist. It uses `slotProduct`, `products` and `recommendList` on product items, and `promotionList`, `currentIndex` and `channel` on the header item. On series items it uses `seriesTheme`, `selectedIndex`, `isLoading`, `loadError` and `isAllLoaded`, and it calls `markLoading`, `applyLoadedData` and `applyLoadFailed` on them. On the API builders it calls `attachActivity`, `setOnComplete` and `execute`. The shared classes now expose different names, so none of this resolves.

The plan is to follow the new names and leave the behaviour alone. I'll import the new slot adapter under an alias, `SlotRecyclerViewAdapter`, so the rest of the file can keep that name. Product items now carry `previewList`, `product` and `clickTorosList`. The header item carries `promotions`, `currentPosition` and `data`. Series items expose `theme` and `selectSeriesPosition`, a writable `isConnecting`, `isVisibleError`, `voSeriesProducts`, `updateSeriesProducts` and `reset`. The builders take `bindLifecycle`, `onFinish` and `send`. The converter takes `buildItems`, `screenWidth`, and a `screenSizeUtil` property that I assign directly in place of calling `updateScreenSize`. The header holder's registration update is now `bindPromotion`, and the lottie view uses `updateRegistration`. That last name matches what the channel list view holders move to. For the additional-load progress dialog I'll call `showLoadingWithDelay`.

A few spots need more than a rename. The theme click guard used to skip when `isAllLoaded` was set. Now it checks whether `voSeriesProducts` is non-null, which probably means the same thing, but it's worth confirming. The hidden-screen callback used to call `clearPromotionTimer`, and the only close name on the holder is `getPromotionCount`. That name doesn't obviously stop the timer, so I still need to check what it really does before I rely on the promotion timer stopping when the screen is hidden or a promotion is tapped. In the span lookup, `WidthSizeFixed` now exposes `pixels` where it used to expose `size`. I'll keep the same clamp, where anything above the span count falls back to the span count, but I'm unsure the value is really a column count and not a pixel width.

On types, the preview dialog's `productList` seems to want an `ArrayList` now. `distinctBy` returns a plain `List`, so I'll wrap the result. The adapter's view-holder factory now has to return `BaseViewHolder<HomeItem>`, so I'll cast the result of the `when`, and that means importing `BaseViewHolder` from its package. The cast is unchecked. If any branch builds a holder with a different item type, it will only fail when that holder is bound, so each branch deserves a look.

I don't plan to change any error handling. `findThemeById` still throws through `first` when nothing matches, and the try/catch around it still logs the exception. The promotion click still returns early when there is no current position, after the timer call has already run. An empty title is still logged as ".". The stale-series check, which compares the requested series id with the current selection, stays the same apart from the names.

A test should cover these. Tapping a series that is loading, showing an error, or already loaded should do nothing, and tapping any other series should start a load. A result that comes back for a series that is no longer selected should be ignored. The progress dialog should show and hide only for additional loads. Fixed-width items should be clamped to the span count, and an out-of-range position should fall back to full width. Product previews should drop duplicate ids. Rotating the screen should rebuild the items with the new screen size.